In the other-settings screen, two actions leave the progress dialog spinning forever when the request fails; only a toast appears. Also, if a visitor ticks the floating-window checkbox, is asked to log in and succeeds, the floating window never opens. Both should finish what the user started.

Two network callbacks in SettingOtherActivity show a toast from their fail(String failMessage) branch but never call progressDialog.dismiss(). I assume the success branches already dismiss it, though I should check. So on failure the dialog stays up and the screen looks stuck. The fix is to dismiss progressDialog in both fail callbacks, after the toast.

In visitorLoginSuccess, updateViews() refreshes the page. It probably resets checkBox from stored state, which would drop the check the user just made. So I read checkBox.isChecked() before updateViews() runs. If it was checked, I call setChecked(true) again. The listener now sees a logged-in user and opens the window. I should confirm the listener still fires if the box is already checked after updateViews, because setChecked with an unchanged value does nothing. Tests should cover: the dialog closes on each failure, and visitor login with the box checked opens the window.